The video screen's tab switching between the recommended and followed feeds calls fragment transaction methods by short, unclear names (l, z, q, k, c, j). These probably don't resolve against the fragment library the project builds with, and they make the code hard to read. The screen should set up both feeds and switch between them through the normal fragment transaction API, with the same behaviour as today.

Right now VideoParentFragment does three fragment transactions. On first creation it adds recommendFragment and followFragment to R.id.fl_content under their tags, hides the follow one, and commits. Selecting the follow tab, once the user is logged in, shows followFragment and hides recommendFragment. Selecting the recommend tab does the opposite. All of this goes through calls on fragmentManager named l(), c(), z(), q(), j() and k(). The way they're used tells me what each one means: begin a transaction, add, show, hide, and the two kinds of commit. I'll rename each call to its standard meaning so the code builds and reads against the real API, and leave the surrounding logic alone.

The one choice that matters is which commit goes where. The first-time setup runs inside view creation, so a plain commit() fits there. The two tab switches are triggered by the user and could land after the state has been saved, so they get commitAllowingStateLoss(). That way a late tap can't crash; at worst the visible tab isn't kept. I'm not touching the restore branch that reads the fragments back with getFragment, and that path still needs its own look. A test should check that after first creation the recommend feed shows and the follow feed is hidden, and that each tab switch shows exactly one feed.